The text-drawing routines in the font renderer name their anchor parameter `y_anchor`, yet the value 20 is used to centre text horizontally on x. That name misleads anyone calling or maintaining these functions. Give the parameter a name that matches what it controls, with no change in behaviour.

Both drawSmallText and drawLargeText take a parameter called y_anchor. The only check on it is whether it equals 20, and when it does the code shifts x left by half the measured width (measureLargeText for the large variant). So the value only ever moves the text horizontally, and the comment above drawSmallText already says that an anchor of 20 centres the text on x. The "y_" prefix suggests vertical placement, which is wrong. I'll rename it to a plain anchor in both functions and update the comparisons to match. I'm not renaming it to something like x_anchor, because the value looks like a general anchor code and could carry vertical meaning later.

The rename is local to each method's parameter list and body. Java callers pass arguments by position, so no call site needs to change, and the other lines in these methods are left as they are. Rendering output should stay identical. A test, if wanted, would check that anchor 20 still shifts x by half the measured width and that other values leave x alone.